When the root folder shown in the folder browser window is renamed or otherwise changed, the parent-chain combo box misbehaves. While its label is refreshed, the selection can jump to another entry. If the changed root has no parent, the tree-change handler does not handle the event properly and the root's title, icon and label are not refreshed. The root's label should update cleanly and the selection should stay where it was.

In rootNodeChanged the window sets the title and icon, then removes the last entry of _parentNodeBox and inserts the root again to refresh its label. A combo box reacts to removing the selected item by selecting another one. That probably fires the box's selection handling and switches the displayed root to a parent, or at least moves the visible selection off the root. I record whether the last index was selected, clear the selection with setSelectedIndex(-1), do the remove and insert, and reselect the last index only if it was selected before. If something else was selected, it stays cleared. It may be worth checking whether an entry can be selected at all while the root is shown.

The treeNodesChanged handler loops over evt.getChildren(). Swing reports a change to a root that has no parent with a null children array and the root as the path. That makes the loop fail, and the root change is never noticed. So when children is null I call rootNodeChanged if the path's last component is the current root, then return. Tests should rename a parentless root and check that the label refreshes and the selection stays on the root.